The composable lambdas in the group class call the composer through one- and two-letter names such as N, Q, K, f0, h, S, T, Z, i0 and p. Reading or reviewing them means looking up what each letter does. Worse, the composer's state is kept twice, as S/T on the base class and as inserting/compoundKeyHash on the subclass, with a sync step copying one into the other. Composer calls across these lambdas should read as the Compose runtime operations they forward to, the state should live in one place, and behaviour must stay exactly as it is.

Today each lambda in this class takes a ComposerBase and drives it through short aliases. N(changed & 1, mask test) decides whether to run the body or call Q to skip to the group end. K reads the remembered slot, and f0 stores a new value when f or h reports a changed input or the slot holds the Empty sentinel. The layout lambda reads T for the key hash and l for the locals, calls Z, and then either k with the node factory or i0 depending on S, before closing with p(true). W and p(false) bracket the replace group in the indicator lambda, and j reads a composition local. The comments refer to these letters too, for example "before p(true)" and "When S is set".

I want ComposerBase itself to expose the readable names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed in its overloads, changedInstance, startReplaceGroup, end, and the inserting and compoundKeyHash fields. Composer then becomes a plain subclass. The other option is to keep the short names and have every call site use Composer's existing one-line aliases. That keeps two vocabularies alive, needs a cast here because these lambdas hold a ComposerBase, and keeps the fragile sync that writes S and T into the subclass's copies. With one set of names on the base, sync only has to assign inserting and compoundKeyHash from the real composer.

Every call site must move with it, because the short methods are going away. The call sites in this class include the remember blocks in the lambdas that remember a callback, the Row node emission, and the indicator's replace group. The MatchHeader composable in MatchScreensKt needs the same renaming. For the locals map, node creation, useNode, startReusableNode and consume, I still need to check that the base class ends up with currentCompositionLocalMap, createNode, useNode, startReusableNode and consume forwarding to the same runtime calls as l, k, i0, Z and j did. The comments get rewritten to name end(true), end(false), inserting and useNode, so they still describe the code. Other callers across the project probably still use the letters or Composer's aliases such as shouldRun or changedBoolean, and each one needs a look.

Overload resolution is the edge case to watch. d(int) and g(boolean) used to be distinct names, but now they all become changed. In the SetupHandler lambda, state.ordinal() is a primitive int, so it resolves to changed(int) just as d did. changed(scoped), changed(handler) and changed(onOpen) stay on the Object overload. If a caller passes a boxed Boolean or Integer where g or d was used before, it silently binds to changed(Object) instead, so I check the types at each renamed site. startRestartGroup now returns Composer via a cast and endRestartGroup returns ComposerScopeImpl, so callers that chained on the old return types should keep compiling.

Behaviour must not move. The mask tests stay as they are: 17 against 16, and 19 against 18 where the scoped or modifier argument fills bits 2 and 4. The `changed |= ... ? 4 : 2` fill-in, the `|` rather than `||` that forces both change checks, and the sentinel-only rebuild of the clip lambda are all untouched. So are the shifted `changed << 3 & 112` passed to the icon button and the early null return in the indicator lambda that never reaches end(false).

A test should compose each lambda, recompose with unchanged inputs, and assert that the body is skipped and remembered objects are reused. Changing only the entry, handler or preset should rebuild the callback, and changing only state in the EntryAction case should not. The Row node should be created on first insertion and reused afterwards. The indicator should pick IndicatorDefault whenever the content-color local is true. Beyond that, a compile check that no single-letter composer calls remain is worth having.